BufferedDATReader has two problems. First, when building the control table index fails while the first report is read, the reader prints a stack trace and ends the whole JVM with exit status 0. The caller gets no chance to handle the error, and a script sees a successful exit. That failure should reach the caller as an IOException that keeps the original cause. Second, associated pointers in the TOC are resolved incorrectly. Every associated pointer that refers to a real record should be resolved once, from that record's written position.

When the first report is built, the code calls retval.controlTable.createIndex(). Any exception there is printed and then System.exit(0) runs, which kills the process and reports success. I want to rethrow it as an IOException with the original exception attached through initCause. I keep the printStackTrace so the logging does not change. The method probably already declares IOException, but I still need to confirm that, along with how its callers handle it.

The TOC handling has two related issues. For the first TOC element, any associated pointer with ctap <= ctp is resolved right away from the in-memory current of records.elementAt(ctap). Only the backward target at index 0 is safe to read that way, because nothing has been written yet. A target at a positive index that is not after the TOC should instead wait and be resolved from fcurrent once that record is written. So I narrow the immediate path to ctap < 1 and let everything else go into the queue. Index 0 is the edge case: its entry is still resolved from current, and the comment should say why. The second issue is in the write loop. Entries resolved at index i are never removed from aptable, so the enumeration that follows resolves them again from fcurrent and they stay in the table for every later record. I will remove key i once it is resolved, and update the comment to say that resolved entries leave the table.

Tests should check three things. A failing createIndex must produce an IOException whose cause is the original exception, and the JVM must not exit. A TOC entry pointing to a positive index at or before the TOC record must resolve to that record's written position. An entry pointing to index 0 must still use the in-memory pointer.